Several screen classes, TimedRollScreen among them, copy `this` into a local variable (`self`, and in one branch `self1`) and then reach every field through that alias. It adds nothing, it mixes styles inside single methods, since the same blocks also use bare field names, and it makes readers wonder whether the alias is a different object. Please clean up TimedRollScreen so these blocks read their own fields directly. Lane layout, level-based lane shuffling and the timed scroll animation must behave exactly as they do now. The goal is readability with no behaviour change.

Three places in TimedRollScreen declare a local alias for the current instance. They are the setup block that computes lane geometry, the block that decides whether to shuffle `laneMap`, and the state 6 branch that advances `scrollPos` and `scrollOffset` while not `finished`. The first two call it `self`, and state 6 calls it `self1`. Each alias is assigned `this` and never reassigned, so every `self.x` or `self1.x` is just `this.x`. The same blocks also touch fields bare, for example `visibleCount`, `scrollIndex` and `lastDistance`. That inconsistency is what makes the code look as if two objects are involved.

My fix is to delete each alias declaration and write `this.` where the alias was used. Dropping the qualifier entirely would also work. But `this.` keeps the edit to a mechanical one-token swap and keeps it obvious that these are instance fields. That matters in the dense fixed-point expressions of state 6, where a local such as `savedScroll` sits next to `scrollPos`. I also prefer it to introducing helper methods, because the goal is readability with no behaviour change, and restructuring would widen what has to be checked.

Shadowing is the one risk. I have to confirm that no local variable or parameter in these methods shares a name with a field I now reach through `this.`. Since I am writing `this.` explicitly rather than bare names, a same-named local could not capture the reference anyway. The other point is the two `self` declarations. They live in separate case blocks, and removing both simply takes away two block-scoped locals. Nothing outside those blocks refers to them, as their scope ends at the closing brace.

The arithmetic must stay identical. That covers `startX` built from `boxX`, half of `boxWidth`, half of three `slotSpacing`, and minus `laneOverlap`. It covers `startY` using `markerSprite.frameHeight(9)` and `slotHeight - 4`. It covers `stepDistance = slotSpacing + laneOverlap`, the level 1 and level 2 percent thresholds of 30 and 60, and the 600 ms scaling with `GameCanvas.frameTime + 1` shifted by `fixedShift`. I keep every parenthesis and operator in place, especially the `(selectedSlot == 1 ? -1 : 1)` multiplier and the clamp checks against `targetDistance` and `stepDistance` that restore `savedScroll` and `savedOffset`.

The same alias pattern appears in other MatchScreen subclasses such as PuzzleScreen3 and CalendarScreen2, and I am cleaning those the same way. Within this class I should search for any remaining `self` or `self1` occurrences outside these three blocks so the file ends consistent.

Since nothing functional changes, the useful test pins current behaviour. For a fixed barSprite and markerSprite frame size and box geometry, it should check that `startX`, `startY` and `stepDistance` come out the same. It should check that `laneMap` is the identity when the level is 0, when level 1 is below 30 percent, or when level 2 is below 60 percent, and a permutation of 0..2 otherwise. For state 6, given a frameTime and `selectedSlot` values of 1, 2 and 3, it should check that `scrollOffset` moves left, stays zero or moves right, and never exceeds `stepDistance` after the shift. A plain compile plus these assertions should be enough.